A Mintegral rewarded video currently reports "Reward" to the game whenever the ad is closed, even when the player skipped it or closed it early. Only a video watched to the end should grant the reward. The next ad should still be preloaded on every close.

Right now, onAdClose in MintegralRewardVideoListener always calls OnAdvertisementShow("Rewarded","Reward") and then LoadRewarded(). The RewardInfo argument it receives is never looked at, so a player who closes the video early still gets rewarded. RewardInfo has isCompleteView(), so the plan is to send the "Reward" event only when that returns true. LoadRewarded() stays unconditional, because a fresh ad is needed whether or not the view finished. I'm keeping the check in the close handler rather than moving the reward to another callback, so the existing event order stays the same: Opening, Complete, Reward, then Load Success.

The comment above the call needs updating to say the reward is now conditional. For the test, the normal show path should still produce the full sequence of events. A direct onAdClose call with new RewardInfo(false) should produce only "Rewarded Load Success" and no "Reward".